The sky model keeps the two crewed stations' pass predictors (ISS and Tiangong) in a list called `asteroids`, and its comment says "小惑星リスト" (asteroid list). Nothing in that list is an asteroid. Each entry is a NORAD-numbered satellite built from orbit data. The wrong name misleads anyone who reads or tests the code, especially since the model also has a real asteroid-related type nearby. The list should be named and documented for what it holds. Every caller, and the tests that check station downloads and fallbacks, should speak of satellites. Behaviour must stay exactly as it is.

Today `SkyModel` declares `List<PassPredictor> asteroids` as a `CopyOnWriteArrayList`. `updatePosition` calls `updateVisibility` on each entry. The screen and rotated projections mark an entry invisible when `outOfRange` is set and project it otherwise. Elsewhere, `MainActivity` parses orbit data for NORAD 25544 and 48274 into this list and caches the data only when the list is non-empty. On a parse fault, if the cached or bundled data differs from what was parsed, it clears the list and reparses that data. Search category 12 indexes into the same list. `PlaceActivity` walks the list to recompute ISS and Tiangong passes. So the list only ever holds station pass predictors, and the name `asteroids` is simply wrong. It sits beside `AsteroidData`, which the constellation-name loops use, and that invites confusion.

I'm renaming the field to `satellites` and fixing the Japanese comment and the meteors javadoc that mentions it. This is a pure rename: same type, same thread-safe list, same order of insertion. Category 12's index still refers to positions in that list, so search selections remain valid. I'm not splitting stations into a new class or adding an accessor. The field is package-visible and accessed directly everywhere, so the rename is the smallest change that fixes the meaning.

Every reference has to move together or the build breaks. That covers the loop variables in `SkyModel` (renamed to `satellite` for readability), the localisation loop that looks up `name` as a string resource, the `MainActivity` parse, cache, fallback and search code and their comments, both loops in `PlaceActivity`, and the tests in `PlaceActivityTest` and this downloads test. Other files probably reference the field too and still need a look with a project-wide search.

In this test the assertions stay the same; only the field they read changes. It should still pin down several things. After a fresh download there are exactly two stations, "ISS" first and "Tiangong" second. When the download falls back, the bundled ISS epoch 1641391320214 is used and the `orbitData` preference matches the bundled resource. The comet count is unaffected. When servers return errors or HTML maintenance pages, the previously cached epoch survives, the list still holds two entries, and the connection pool is not left with connections in use.